The leasing calculator's view model no longer matches the renamed transformer API. Its calls for updating deposit, contract length and mileage use outdated argument names and pass the deposit in the wrong type. Bring the calls in line so the calculator form updates correctly again.

The view model calls transformer.updateDeposit with state and deposit, and updateContractLength and updateMileage with state and option. The transformer now names the state parameter currentState, and the option parameters contractLengthOption and mileageOption. Those are the names the transformer body uses when it copies formData, after resetLeasingResult has cleared the shown result. The deposit also has to arrive as a Double. The view model already converts it with deposit.toDouble() for the isDepositValid check, so I apply the same conversion to the argument. That way the stored value and the validated value come from the same conversion. The error message logic stays as it is, and so does the UnsupportedOperationException branch for other property types.

I update the named arguments instead of adding shim overloads in the transformer. This is a rename across the feature, and leftover old names would only confuse things. Other callers of these transformer methods probably need the same update, so I should search for them. A test should check that selecting a contract length or mileage option stores it in formData and resets the result. It should also check that a deposit that is too high yields depositTooHighErrorMessage.